A signed-in or guest user's ad groups never reach the app from the account service. Ads only show if something seeds the group list by hand, which is what the tests do today. After the user info arrives, the app should fetch the account's ad groups for every scenario it knows, keep them, and tell ad-group listeners when they change, so ads work from the start.

Today OnAccountResultUserInfo handles only the user info. It stores the data when resultCode is 0, then compares the old and new level and tells the ad-group listeners if the level moved. Nothing asks the server for advertisement info. The ad groups' answer also comes back through this same callback, because the result handler sends it as a PoAccountResultUserInfoData. So I have to tell the two answers apart by requestSubCategory. If the category is "getAdvertiseinfo", I route the answer to mAdData.updateAdGroupInfo with the new adGroupList field. I notify listeners only when that call reports a change, and I return early so the user-data path never sees it. A refused answer, with a nonzero resultCode, leaves the groups as they are.

After a user info answer that succeeds, I request the ad info. The request names every PoAdScenarioId value, joined with ";", so new scenarios come along without edits. A failed user info answer sends no request. The tests should stop seeding groups by hand and instead wait for the groups in the account's answer. They should also re-request user info after the server's groups change and check that a vendor order like "VUNGLE;DFP" arrives.